When the ticket chart is shrunk below the chart panel's minimum drawing size, the chart is drawn scaled. Double-clicking the price plot then reports the wrong price. The price reported should be the one under the pointer at any window size.

The double-click handler in ChartPlotHandler reads the price from the first subplot's range axis. It passes java2DToValue the raw e.getY() together with the data area taken from the rendering info. That data area is in the chart's own Java2D coordinates. When the view is smaller than its minimum draw size, JFreeChart renders at the minimum size and scales the image down. Screen coordinates then differ from chart coordinates by the insets and the scale factor, so the mouse Y points at the wrong value. At normal sizes the error is probably only the inset offset, which is small enough to go unnoticed.

The chart panel already offers translateScreenToJava2D, which handles both insets and scaling. I'll convert e.getPoint() with it and use the resulting Y. That is simpler than doing the scale arithmetic by hand.

The test should shrink the frame until the view's height is below getMinimumDrawHeight and the chart area is drawn at that height. It should then double-click at the screen position matching the data area's centre and check that the reported price equals the axis range's central value, within about two pixels' worth of range.